The JavaBean report element has two robustness problems. First, it parses and formats date property values through one shared DateFormat, which is not thread safe, so reports rendered in parallel can corrupt stored or restored dates. Second, when the bean cannot be created, painting carries on with a null bean and fails. Date conversion should be reliable under concurrency, and a missing bean should simply paint nothing.

Right now, text is converted to java.util.Date, and to java.sql.Date by way of a parsed Date, by calling the shared dateFormat.parse directly. The Date-to-string formatter likewise calls dateFormat.format with no guard. The comment even notes that the DateFormat is not synchronised. SimpleDateFormat keeps mutable state such as its internal Calendar, so two threads converting at the same moment can produce wrong dates or exceptions. I will wrap every use of the format in synchronized(dateFormat). Locking on the format object itself covers every access site in this class. The locked section is only a parse or format call, so contention should be minor. I prefer this over creating a new format per call or keeping one per thread, because the shared format is what ties write and read together. For java.sql.Date, I declare the local outside the block and convert to java.sql.Date after the lock is released.

In painting, a ReportException from applyProperties is only logged. Execution then reaches the paint-to-image or direct paint branches with beanComponent possibly null. I will return right after that catch when beanComponent is null. The sibling JavaBean classes need the same two fixes. A test should hit date round-trips from many threads and should paint an element whose bean cannot be instantiated.